Saving data to a file silently swallows write failures, so a partly written file can go unnoticed. The error should reach the caller instead. Separately, one callback path finishes without notifying the holder of an error at all, so the caller can wait forever.

In writeToFile the write and flush sit in a try whose catch block is empty. A failure is swallowed, execution falls through to the close() after the try, and the caller sees a normal return even though the file may be truncated. Rethrowing from the catch is the obvious fix. But close() lives after the try, so a rethrow would skip it and leak the writer. So in the catch I close the writer (it may still be null if opening failed), ignore any error from that close so it cannot hide the original, and then rethrow e. The success path keeps its existing close outside the try, so a close failure there still reaches the caller, and I'm updating the doc comment to say this. Callers of writeToFile probably need a look, since they may now receive exceptions they never handled.

In the result handling around the nested conditionals, the inner branch calls holder.onError(null) in its else, but the outer if has no else. When that outer condition is false, the holder gets neither success nor error. I'm adding an else that calls holder.onError(null) so every path ends with exactly one callback. Tests should cover a write that throws: the exception propagates and the writer is closed. They should also check that the outer-false case calls onError exactly once.